Clicking the "红包" (lucky money) word inside a lucky-money system message in chat should open that lucky money. Today the chat list adapter stores and passes around a generic per-item callback type, which has no way to carry lucky-money actions back to the chat screen. The adapter needs to accept and hand out the richer chat callback contract, so those spans can reach the chat screen.

The chat list adapter keeps a single callback reference that is typed as ListItemCallback. It is set in the private constructor and through setItemCallback, and list items and other code read it back through getItemCallback. The new clickable lucky-money span needs to call onLuckyMoneyOpened with a channel model, or onLuckyMoneyChanged with a message and an isMine flag. That means whatever the adapter hands out must be of the chat callback type those spans expect. I am retyping the field, the constructor parameter, the setter and the getter to ChatItemCallbacks. That is better than keeping the old type and casting at each span, because a cast would fail at runtime if a caller passed a plain implementation.

The adapter's logic stays the same; only the type changes, plus the import. Other code has to follow. The chat activity or fragment that builds the adapter must implement the new interface, including the lucky-money methods. Every item class that receives the callback from getItemCallback probably has to accept the new type too, and I still need to check all of them. A test should confirm two things. The callback set on the adapter is the same instance returned by getItemCallback. Clicking the span with a null callback does nothing.